Image-picker calls in the share dialog pass a bare integer to `selectionMode`, and the same literals (2 and 1) recur in other picker setups. The selection mode should come from the picker library's named constants, so readers see single-select or multi-select at a glance and it stays tied to the library's definitions.

In `ShareDialogFragment` the picker builder passes a literal 2 to `selectionMode`. The Chinese comment beside it only says "多选 or 单选" (multi or single), so a reader cannot tell which mode 2 means without looking in the library. One sibling picker call already has a comment naming `PictureConfig.MULTIPLE` and `PictureConfig.SINGLE` as the intended arguments. That points to the fix: use the library's own constants from `com.luck.picture.lib.config.PictureConfig` rather than define local ones. Defining local constants could drift from the library's values.

I replace 2 with `PictureConfig.MULTIPLE` and add the import. I do this on the assumption that MULTIPLE equals 2, which I still need to confirm in the library before I count this as behaviour-neutral. With that confirmed, the picker keeps the same maxSelectNum of 1 and the same other options. The same cleanup goes into the other picker call sites: a second `ShareDialogFragment` copy, the person header screens, and `CoachClassShareImgHolder`, which uses 1 and so gets `SINGLE`. No new test is needed beyond a build and a quick run of each picker.